When the Following feed fails to load, the warning we log often has no useful cause. This happens both on the first load and when loading the next page. If the CMS content lookup is what fails, the "Feed error" and "Unable to get more data!" warnings print the message from the earlier content-ID request instead. That request usually succeeded, so the warning says "null" or points at the wrong step. We want these warnings to report the real failure, so feed errors in the field can be diagnosed. The user-facing error behaviour should stay the same.

In FollowingViewModel, loading the feed happens in two steps. First we fetch the content IDs, then we call recommendedFeedRequestManager.requestCmsContentByIds to get the CMS data and build HomeRecommendedFeedResponseEnhanced. In the initial load, the else branch that posts FEED_REQUEST_FAILED logs idsResult.exceptionOrNull(). We only reach that point after feedResponseFragment was obtained, so the ID request most likely succeeded and the real failure is in the CMS call. Its Result gets thrown away by chaining getOrNull() straight onto it. The next-page path has the same problem: it logs nextPageResult.exceptionOrNull() even when the fragment was fine and the CMS call failed.

For the initial load, the fix is to keep the CMS Result in a local, contentResult, and derive responseEnhanced from it. The warning can then read contentResult.exceptionOrNull(). The next page is trickier. There, the CMS call sits inside a let on a nullable fragment, so its Result never exists when the fragment is null. I want to keep that structure. So I'll add a nullable contentError, fill it through onFailure on the CMS result, and log contentError, falling back to nextPageResult.exceptionOrNull(). That covers both cases: a failed CMS call, and a null fragment where the ID request itself failed.

Edge cases come to mind. A CMS result can succeed yet build() still yields null, or a successful ID response can carry a null fragment. Either way the message may still be null, which is acceptable. The error posted to _errorLiveData and the early return stay as they are. A test should mock requestCmsContentByIds to fail with a known exception, for both the initial load and the next page. It should assert that the logged warning contains that message and that the same ErrorType is posted as before. A second test should make the next-page ID request fail and check that its exception is still reported.